On the list of users I follow, confirming "unfollow" in the dialog takes the row out of the backing list at once, before the server answers. If the request fails, the user disappears from the list anyway even though they are still followed. The row should go only after the server confirms the unfollow, and it should stay when the request fails.

Today FocusButtonListener keeps the row's position from bind time. The dialog's confirm handler calls SetFocus with userFansInfoList.get(position) and then calls userFansInfoList.remove(position) straight away. The list is only redrawn in onSuccess, so a failed request still leaves the entry gone from the data. The adapter's data and the user's real follow state then disagree. I can't simply move remove(position) into onSuccess. By the time the reply arrives the list may have shifted, for example after another unfollow completes, and a stale index would remove the wrong row or go out of bounds.

So the listener should hold the UserFansInfo object itself, taken from the list when the listener is built. SetFocus should take that item instead of an int position, and onSuccess should call userFansInfoList.remove(item) before the existing loop that decrements the follow total. Removing by object is a no-op if the item is already gone, and it keeps the total decremented on the remaining entries. Any other callers of SetFocus need checking for the new signature. A test should pin down two things. A failed unfollow leaves the list size and contents unchanged. Two unfollows confirmed back to back each remove their own user.